The blocked-account screen and its sibling activities still set their Compose content through the in-house ComposeSetup and ContentLambda wrappers. They should call the standard AndroidX Compose entry points directly, so the screens follow the library's own API and the wrappers stop being a dependency.

Today BlockedAccountActivity.onCreate calls super.onCreate and then ComposeSetup.setContent(this, ...). The content it passes is a ContentLambda that wraps a BlockedAccountContent(this, 2), a true flag and the key 613284178. The screen reads no extras and holds no view model, so this one call is its only dependency on the wrappers. I'm replacing it with ComponentActivityKt.setContent. That call takes the activity, a parent composition (null here, so the default applies) and a ComposableLambdaImpl. One thing matters: ComposableLambdaImpl takes its arguments as key, tracked flag, block. That is the reverse of the ContentLambda order. I keep 613284178 and true exactly as they are and only move them.

The same swap is needed in the sibling activities: ActiveRewardDetails, MembershipDisabled, Consent, FaqDetails, ContactSupport, Faq, CountryMismatch and SportFAQ. Each keeps its own key and content object. The ones with lazy view models also move from LazyFactory/SafetyMode to LazyKt.lazy with LazyThreadSafetyMode.NONE. A test should confirm that each screen still renders its content after onCreate.